The badge dialog renders a badge's awarding criteria as HTML text in two places: the subtitle under the user's name and the award description. The call it uses for this only exists on newer Android versions, so on older devices the app probably crashes when a badge with criteria is opened. Opening a badge should work on every Android version the app supports, with the criteria shown formatted the same way as today. When the criteria are empty, the subtitle should keep its layout text as it does now.

Both places in GwwBadgeDialogFragment convert mBadge.awardingCriteria with the two-argument android.text.Html.fromHtml and Html.FROM_HTML_MODE_LEGACY. One sets binding.badgeSubtitle.text and the other sets mTvAwardDesc.text. Each runs only when StringUtil.isNotNullOrEmptyString passes. That overload and the flag arrived in API 24. If the app's minSdk is below that, and it probably is, older devices fail with a missing-method error whenever the criteria are non-empty. The bug only shows for badges that actually have criteria, which explains how it gets past casual testing.

One fix is a Build.VERSION.SDK_INT check in each spot, falling back to the deprecated single-argument fromHtml. That puts the same branch and a deprecation warning in two places. androidx.core's HtmlCompat already does that branching internally and takes the matching FROM_HTML_MODE_LEGACY constant. I'll switch both calls to HtmlCompat.fromHtml and drop the android.text.Html import. The file already imports RoundedBitmapDrawableFactory from androidx.core, so the dependency should already be on the classpath, though the build file is worth a glance. HtmlCompat returns a Spanned, just as before, so the TextView assignments and the surrounding null/empty guards stay as they are. On API 24+ the output should match the current legacy-mode rendering.

A test should open the dialog on an emulator below API 24 with awarding criteria that contain simple HTML tags. It should check that no crash occurs and that badgeSubtitle and mTvAwardDesc show the formatted text without raw tags. A second case with empty criteria should confirm the subtitle keeps its layout text.